The inquiry list screen (AccountTab_List) and the merchant tab bar screen (MerchantListing) exist, but nothing in the app opens them. A user on the home screen has no way to reach either one. The home menu should offer both, so a signed-in user can open each screen from there. The tests should prove these screens are reachable from home, not only that they work when launched directly.

MainActivity.onOptionsItemSelected maps menu item ids to a target screen class, for example action_offers to circleMenu_activity. If no id matches, screen stays null and the method falls back to the superclass. There is no entry for MerchantListing or for cac.mobile.net.designe.AccountTab_List, so neither screen can be reached. The existing tests reach these screens only because they build these activities directly with Robolectric. I'll map two menu ids, action_merchants and action_inquiry, to those classes next to the offers mapping. The branches that already exist then start the target. Those ids need entries in the menu resource. I still need to check which menu file MainActivity inflates and add them there.

The tests should start from home. Each one builds MainActivity, clicks the menu item through the shadow, reads the next started activity, and checks that the intent's component is the expected class. It then builds the target activity from that same intent. The existing checks stay after that: AccountTab_List shows 4 entries and a tap answers Service_Not_Active, and MerchantListing has five tabs with their titles. MainActivity probably needs a signed-in session. So each test starts the TestBank stub server in @Before, signs in with "77010203", "1234", "5678", and stops the server in @After so the next test starts clean.